The job details screen's fields and methods have names that no longer say what they hold or do, and its startup order is unclear: status and comments load side by side. Give them clear names, and load the comments only after the status arrives, keeping every caller working.

Today case 0 of JobDetailsHandler stores resp's "jobDetailsMap" in jobDetailsMap, then calls showJobDetails, loadJobStatus and loadComments one after another. So the status and comments requests start together, and the details are drawn before the status is known. I want case 0 to store the map in jobDetails, call initViews and initListeners, and then loadJobStatusData. The status reply then binds the details and starts the comments. That way the screen is bound only once the status is in. The store must still come before initViews, since initViews reads jobDetails.

This is mostly a rename, so every outside user must move too. ReportClickListener reads jobDetails. The back and dialog listeners call returnToStartup and applyForJob. ContactHandler and ContactClickListener use contactedPeople. The animation listeners use marketingExplainRl and marketingExplainExpanded. The status handler probably still needs to take on binding and loading the comments. A test should check that case 0 sends one status request, that comments start only after its reply, and that they load just once.